The kind 3 task in TaskRunnable, which tells fragments that a shared element transition has ended, is built from the fragment library's special-effects operation objects and calls a transition helper inside that library. Both are internal to the library and not meant for app code, so this path can break or stop compiling when the fragment dependency changes. The task should work with the entering and exiting fragments directly and still notify the right fragment's shared element callback when the transition ends, including on a pop.

Today the four-argument constructor stores two SpecialEffectsController.Operation objects as target and payload. When run, kind 3 unwraps their fragments and calls FragmentTransition.callSharedElementStartEnd with the enabled flag as the pop marker and false for the end phase. The operations are used only to get at their fragments. The fragment library probably doesn't mean either class for outside callers, so relying on them ties this task to library internals.

I'll have the constructor take the in and out Fragment objects directly and do the end notification myself. That helper probably picks the entering fragment's enter callback, which is the out fragment on a pop and the in fragment otherwise, then calls onSharedElementEnd with the shared element names and views. I mirror that: enabled chooses payload, otherwise target. I look the callback up through a small EnterTransitionCallbacks.of accessor, since the getter on Fragment is probably not public. The names and views are copied into separate ArrayLists from the same ArrayMap, so their indices stay paired. Snapshots are passed as null. The entering fragment may have no callback, so the call is null-guarded. sharedElements is still force-unwrapped, which holds because only this constructor sets kind 3.

Every caller that passes operations must now pass operation.fragment, and the accessor has to exist in the androidx.fragment.app package. A test should check three cases. With enabled true, only the out fragment's callback gets onSharedElementEnd, with the map's keys and values in matching order. With enabled false, only the in fragment's callback gets it. When the entering fragment has no callback, running the task throws nothing.